The item click handler in the Bluetooth scan screen names its parameters `i` and `l`, so a reader has to work out from context which one is the row position. The parameters should carry descriptive names. Device selection must keep working exactly as it does now.

Today `onItemClick` receives the row index as `i` and the row id as `l`. It checks that `bluetoothDeviceList` is non-null and larger than `i`, then passes the device at that index to `connectBluetooth`. The comment above that check already explains that it guards against a click after a rescan has replaced the list. But `i` and `l` give no hint of which argument is which. I'm renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` signature uses. Other classes in this cleanup get the same treatment with clearer names, so it matches.

This is a rename only. The null check, the strict `size() > position` bound and the `get(position)` call stay the same, so there is no new edge case. `id` is unused, as `l` was, and I'm leaving it that way. Nothing outside the listener refers to these parameters. Existing behaviour is all a test needs to confirm: tapping row N connects the Nth device, and tapping a row beyond the current list does nothing.